In the stock picker filter job test, finding the most recent "/quotes/stockChoose" request that the result page sent is written out twice: once inline in the test that checks the "Detail" parameter, and again in the helper that reads "CurrentPage". I want a single place that finds that request, so both checks read parameters from the same request and future tests can reuse it.

Right now the test that checks the Detail filter string walks api.server().requests(), keeps the last request whose path equals "/quotes/stockChoose" in a local variable, and then reads param("Detail"). The lastResultPage helper repeats the same walk but keeps only r.param("CurrentPage"), starting from an empty string. Both loops answer the same question, "what did the result page last ask for", so I'll pull that into a private helper, lastResultRequest, that returns the matching ApiServer.Request. I'm not writing a general helper that takes a parameter name, because callers may want several params from the same request. The Detail test already reads Detail once and asserts on it several times.

lastResultPage then becomes a one-line call that reads CurrentPage from that request. One difference: the old helper returned "" when no matching request existed. The new one returns null from lastResultRequest, so calling param on it throws a NullPointerException. The inline Detail code already behaved that way, and in a test a crash when no request was sent is an acceptable failure. Callers of lastResultPage still need a look to make sure none rely on the empty-string default. The assertions themselves stay as they are.